Several view holders and adapters in the scene, scene schedule and activator UI modules refer to resources through separate top-level imports such as `R$id`, `R$layout`, `R$color`, `R$drawable`, `R$dimen` and `R$string`. The standard Android resource class does not expose those names, so these classes do not build. Log report rows, day headers, exception details, region chips and the family choice dialog need to compile and resolve their layouts, views, colors, drawables, dimensions and strings through the module's normal `R` class. How these screens look and behave should not change.

Right now the log report view holder imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.tuya.smart.scene` as if they were top-level classes. The constructor looks up `tv_time`, `tv_content`, `iv_tag`, `view_line` and `tv_exec_result` through `R$id`. `create` inflates `scene_item_log_report` through `R$layout`. The bind code picks `gray_81828B` or `scene_log_font_color` from `R$color` and `scene_log_exec_failure` or `scene_log_exec_success` from `R$drawable`. It is unclear why the code uses the dollar form. The resource compiler generates nested classes that Java source reaches as `R.id`, `R.layout` and so on, so these references do not resolve.

The fix is to import the package's `R` once and switch every reference to the dotted form. I could import the nested classes individually, for example `R.id` and `R.color`, or fully qualify each use. A single `R` import is the usual Android convention, keeps the import block short and makes every site read the same. Each module keeps its own package. The scene files use `com.tuya.smart.scene.R`, the region flow adapter uses `com.tuya.smart.scene.schedule.R`, and the choice dialog adapter uses `com.tuya.smart.activator.ui.body.R`. Mixing these up would compile only by accident, or point at the wrong resources.

Nothing about behaviour should move. The branch on `executeResult` stays as it is: results 1 and 2 stay grey and are not underlined, and anything else is drawn in the log font color and underlined. The icon is still set only for results 0, 1 and 2. I am changing names only, not logic. Resource names such as `scene_adapter_exection_detail` keep their existing spelling, because they have to match the XML. The same rewrite applies to the day view holder, including its month string switch. It also applies to the exception detail adapter, including its `R$dimen` shadow offsets, and to the other affected files. I should also search each module for any remaining `R$` imports.

The main check is that each module compiles. Beyond that, a test or manual pass should confirm a few things. The log row inflates and finds all five views. A result of 1 or 2 gets the success icon and grey text. A result of 0 gets the failure icon and the log font color. The day header shows the right month string. The choice dialog still switches between the title and description text colors when an item is toggled.